The JSON adapters in the network API package build their key-name options from a class named `ih`, imported from an internal ML Kit barcode package. That has nothing to do with Moshi. The adapters should depend only on Moshi's own option type, so that parsing is not tied to an unrelated internal library.

Right now SetLanguageResponseJsonAdapter declares `options` as `ih` and builds it with `ih.of("success", "language", "error")`. The type comes from com.google.android.gms.internal.mlkit_vision_barcode. The same pattern appears across the sibling adapters: MfaVerifyResponse, SaleResponse, PasswordResetRequest, BootstrapUser and others. Moshi's JsonReader is already imported, and JsonReader.Options is the type Moshi defines for the selectName index lookup. I'll switch `options` to JsonReader.Options, call JsonReader.Options.of, and drop the `ih` import everywhere it appears. I'll leave the other unclear imports, such as `n_2` and `JsonExceptions`, for a separate look.

The name order must stay exactly as it is: success, language, error. The indices that selectName returns drive the when branches in fromJson. A unit test should parse a body containing all three keys plus an unknown key. It should assert that each field lands correctly and that the unknown key is skipped. It should also check that a missing or null `success` still errors as before.